Across the app, a failed API response that comes back with an empty or missing message is not treated as a failure. It skips the error handling and runs through the success path, where it reads results that are not there. Any response that reports failure should stop the success handling, whether or not it carries a message.

In StudyAbroadCtrl the three onSuccess handlers (colleges as SAColleageRec, go-country as SAGoCountryRec, cargo as SACargoRec) bail out only when data.isSuccess() is false and the message is non-empty. A failure with a blank message slips past the guard and gets processed as if it had succeeded. Comments elsewhere describe the same thing: AssTopicsPresenter, AiScanPresenter, NoteEditPresenter and others say a blank-message failure falls through and is handled like a success. The fix is to gate on isSuccess() alone. Inside each handler I keep the toast-and-return as it is.

Edge case: with no message, ToastUtil.toast now receives an empty or null string. I still need to check whether ToastUtil handles that cleanly or shows a blank toast. I could guard only the toast on TextUtils.isEmpty, but the return has to stay unconditional. The same guard appears in many presenters and controllers, so I change them all the same way. Where nearby comments describe the old fall-through, they become stale and need updating. Tests should cover a response with success false and an empty message, and check that the handler returns early without touching the result.